When push is configured, the settings screen should show the notifications section so users can find and manage their notification preferences. Nothing checks this today, so the section could disappear from settings unnoticed while push still works. We want that covered.

PushInboxTest already covers the inbox side of push, such as the unread message count reaching zero. It says nothing about whether settings shows the notifications entry. I'll add a test that first asserts the push config from PushAppComponent reports isEnabled. That way a failure can't be blamed on push simply being off in this build. Then the test opens /settings through Screens and checks that the rendered text contains the string resource J9.

J9 is an opaque resource name, so I'll fetch the string from the activity at runtime rather than hardcoding its English text. The assertion message will be the full screen text, which makes a failure easy to diagnose. Other tests in this change switch on services like the safety SDK's session and the interest tags, and some of that wiring probably lives in files I haven't checked yet. The settings section itself likely needs a look to confirm it depends on push being enabled.